The token-fetching code in AuthNetworkClient does not compile or behave correctly against the networking stack it actually runs on. It catches an app-level failure type that the calls never raise, so real HTTP errors slip past the logging and recovery path. It also writes the decoded expiry into a field name the token response model no longer uses. Failed token requests need to be caught, logged with status code, response, message and error body, and then handled, and the JWT expiry needs to be carried on the returned token.

Right now the token flow decodes the JWT and, when the account matches, copies the response with accountId, exp, isDataSharePermitted and isConsentRequired. The catch block targets app.ui.FailureException and reads its response, errorBody, code and errorMessage as properties. The requests go through Retrofit, so a non-2xx response arrives as retrofit2.HttpException, not as that UI-layer type, and the handler is probably never reached. The copy call probably also fails to compile because the model's expiry field is now tokenExpirationTime and not exp. I'll swap the import and the catch type to HttpException and use its accessor methods: code(), response(), message(), and response()?.errorBody()?.charStream(). Keeping the null-safe chain matters because response() can be null, and the ?: "" fallback still covers a missing body. I'd rather catch the real Retrofit type than wrap it into FailureException somewhere upstream, because nothing in this client produces that wrapper and converting it just for logging adds an indirection for no gain.

The scrambled label strings stay as they are, and the inner try after the log is untouched. A test should stub a Retrofit call that returns an error status with a body and check that the handler logs the code and body and then runs the existing fallback. A second test should check that tokenExpirationTime carries the decoded expiry.